On the "waiting to buy" order list, scrolling to the bottom sometimes asks the server for the next page twice. This can also happen when a second scroll-idle event arrives while the previous page is still loading. The result is duplicate rows, skipped pages because the page counter advances twice, and wasted requests. It is made worse when the list is set up more than once on the same RecyclerView, which registers the scroll listener twice. Only one page request should be in flight at a time, and a failed request should not stop later pages from loading.

Right now the scroll listener calls view?.loadData() whenever the list goes idle, the last visible position plus 3 reaches adapter.itemCount, and hasMore is true. Nothing tracks whether a request is already running. The existing comment in the list setup says it plainly: adding the listener is cumulative, so a second call registers it twice and each idle event can trigger two loads. Even with a single registration, a user who flicks twice near the end fires a second idle event before the first response arrives. In both cases the same page is requested twice, and since both OrderSubscriber and TypedOrderSubscriber do page++ in _onCompleted, the counter can skip a page as well.

I'll add a private loading flag on BuyWaitPresenter and add !loading to the listener's condition. I could try to stop the double registration instead, for example by removing the listener before adding it. But that only fixes one cause and does nothing for repeated idle events during a slow request. A single in-flight guard covers both. I'll keep the comment at the registration site and update it, since the listener can still be added twice and only the guard prevents the extra load.

The flag goes true in both request paths, the advances request and the typed getOrders request, right before addSubscription. It has to go false on every way a request ends. That means both _onCompleted and both _onError in the two subscriber classes, which reach the presenter through their presenter reference. If the error path is missed, the list gets stuck for good after one failed request, so that case matters most. An open question is whether anything unsubscribes without calling either callback, for example when the presenter's subscriptions are cleared. That would leave loading true, which probably only matters if the presenter is reused, and I should check it. Pull-to-refresh also goes through these same methods, and I should check that it isn't blocked by a scroll-triggered load still in flight.

A test should fire two idle events while a request is pending, on a listener registered twice, and assert that only one request is made and page grows by one. It should also check that after an error the next idle event loads again.